Submitting consent choices from the consents screen is broken: the helper that sends a fan's or prospect's choices doesn't fit the consents view model. It reads the user from the wrong place on the session, builds a state type the view model doesn't define, and relies on use cases and state the view model keeps private or read-only. The project should compile again, with fans and prospects sending their choices and the screen showing loading and then the result.

Today the coroutine first marks the privacy policy as accepted. It then decides fan or prospect from `viewModel.session.user?.userType`, comparing case-insensitively with `Locale.ROOT`. It writes `ConsentsAllViewModel.PutFanMeConsentsState` into `putFanMeConsentsState`. None of this matches the view model. Its state class is `UiPutFanMeConsentsState`, and the result field is probably `putFanMeConsents`. Other coroutines read the user type from `session.fan`, so `session.user` is probably gone. The view model also exposes `putFanMeConsentsState` as a read-only `State`. `sessionToken`, `updatePrivacyPolicyUseCase`, `putFanMeConsentsUseCase` and `putProspectUseCase` are private.

I could add setter or wrapper methods on the view model. Instead I'll widen those members to `internal` and expose the state as `MutableState`. That is how `privacyPolicyState` and `getConsentsUseCase` are already exposed, and it keeps these helper classes as thin callers. The behaviour stays as it is. If `fan` is null or has any other type, the coroutine returns without touching state. A missing token or `prospectId` becomes an empty string.

The sibling helpers need the same treatment. The guest helper uses `UiStatePutGuest` and needs `putGuestUserUseCase` reachable. The clear-credentials helper needs a public `clearCredentialsState` and `logoutUseCase`. The view model should also have entry points that run these helpers.

Tests should check four things. A fan gets loading, then the result, through `putFanMeConsentsUseCase`. A prospect is routed to `putProspectUseCase` with its `prospectId`. Other types leave the state alone. The privacy-policy update always runs first.